The upload tests cover a space refusal that the screen sees coming, but not a late one. Here, cloud storage runs out only after the main screen has already read the owner's storage state. A photo sent then must still be stopped when its upload is confirmed, and the user must see the not-enough-space status at once, with nothing stored.

The existing storage case in UploadTest has the server refuse for an owner whose state is already full. The screen knows this before any photo arrives. The path I also want covered is the race. The screen opens for 880001 over FTP, waits until viewModel.cloudStorageInfo is non-null, and only then does the server's state change through setStorageState(880001, 4, 0). The photo then has to end with IMAGE_CONFIRM_FAILED_NOT_ENOUGH_CLOUD_STORAGE_SPACE as its last recorded status, within the wait's 10_000 ms limit, and serverPhoto must return null for it. I also call Harness.finishAll before reopening the screen, so the earlier screen does not interfere.

Because the case changes shared server state for owner 880001, tearDown has to put it back with setStorageState(880001, 0, 0). Otherwise later tests that use that owner would probably inherit the exhausted storage. I reset in tearDown rather than at the end of the test, so the reset still runs when an assertion fails partway through.